When a server request fails, the app does not reliably show the server's error message to the user. Examples are an invalid invite code and a wrong SMS code. Failures should surface the server's message as a toast. Requests whose caller already shows the message, such as a report scan's dialog, should not also produce a toast, so the user sees it only once.

CloudUtil posts the request off the main thread, and CommonCallBack turns the answer into a Runnable for the main thread. On failure that Runnable only calls the listener's onFail with the code and message. Each caller has to display the message itself, and some, like the registration invite-code and SMS checks, probably never do. Rather than patching every listener, I'll have CommonCallBack show a toast in its failure Runnable using a Context. CloudUtil will set that Context before executing, or set null when the request JSON has isInterceptMsg true. I'm assuming ToastUtil.showCustomToast tolerates a null context; that needs a look.

The report-scanning screen already puts the server's "未查询到该报告单" text in a dialog. Its request probably needs to carry isInterceptMsg, which is worth checking. Its test should assert that no toast with that text appears. The registration tests should wait for the "邀请码无效" and "验证码错误" toasts, and the invite-code test should check that the screen stays open.